Downloading an event image through the viewer message interface today produces a placeholder: a frame-sized PNG filled with one solid colour derived from the file ID. It is written to the system temp directory. Callers asking for an event's picture should instead get the real picture that the platform holds for that event, so that thumbnails and previews show what was actually captured.

Right now downloadEventImage checks that fileId is non-empty and that some event from command.cloud matches it by picFileID, throwing PlatformError with ErrorEnum.ERR otherwise. It then builds an ARGB_8888 bitmap sized to NativeMedia.FRAME_WIDTH by FRAME_HEIGHT. It erases the bitmap to a colour taken from fileId.hashCode(), compresses it to event_<id>.png in java.io.tmpdir, and returns that path. The picture has nothing to do with the event. The fix is to ask the command layer for the event's real picture and return the local path it gives back. I'll keep the existing validation and the single-element array shape.

I'm putting the fetching behind NativeCommand as eventPicture(fileId), not rewriting the bitmap code here. Where pictures come from and how they are cached probably belongs with the other native calls. This class should only adapt results to callbacks. Once the bitmap code goes, the NativeMedia import is unused. The command side still needs the new method, and I need to decide how it reports a missing or unreadable picture, probably as a PlatformError so task() routes it to the callback's failure path. A test should check three things: an unknown or empty fileId still fails, a known one returns the path eventPicture yields, and the file at that path holds the event's real image rather than a solid fill.